When an XML ontology has an instance whose slot value can't be parsed, such as "abc" where a number belongs, loading succeeds anyway and quietly leaves a half-filled instance behind. The load should fail instead, with an error naming the offending value, just as bad class slot values already do.

In the XML plugin's instance reader, each instance is created with createInstance and then readSlots is called inside a try that catches Exception and does nothing. Any slot value that fails to parse is therefore discarded. The instance stays in the ontology with whatever slots were set before the failure, and the caller never learns anything went wrong. Class slots are read without such a guard, so the two paths behave inconsistently. I considered logging the exception or skipping the bad instance. Either choice still hides a corrupt input from someone calling loadOntologyEx. The cleanest fix is to remove the catch and let the failure propagate the same way it does for classes.

I'm assuming the parse error reaches the caller as a RepositoryException whose message quotes the bad value; that wrapping path still needs a look. The test in EduJobsTest takes the round-tripped family file, replaces value "20" with "abc", and expects loadOntologyEx to throw a RepositoryException whose message contains "abc" in quotes. If the load succeeds, the test fails and prints the file.